The pull-to-load-more callback contract in the pull list view library has single-letter names (an interface `h` with a method `a`). It is hard to tell what implementers are hooking into. The load-more listener for the reward list should read clearly as a load-more handler, with no change in behavior.

HasRewardLoadMoreListener implements `com.pullloading.mypulllistview.h` and overrides `a(PullableListView)`. That method advances the fragment's `pageNow` by one before requesting the next page. The names give a reader no sense of what the callback is for. I'm renaming the interface to OnLoadMoreListener and the method to onLoadMore, so the purpose is clear at every implementation site. A comment alone would fix only this one site and would drift out of date. The body stays the same, including the increment of `pageNow` before the query.

The interface lives in the list library, so I have to rename it there too. Then I update every caller that invokes `a(...)` on the listener, probably inside PullableListView's scroll or footer logic, along with any other implementers. The compiler will catch any implementer I miss, since the name `h` will no longer exist. A test should confirm that triggering load-more on the list still calls onLoadMore and advances `pageNow` by exactly one.